The Robolectric test host only launches activities and idles the main looper. Activities that call finish() are never paused, stopped or destroyed. FlashScreen and ErrorActivity unregister their receivers in those callbacks, so in tests they keep reacting after they are gone. The start-flow tests need a host that retires finished activities the way the system does before the next activity starts.

Today a round of AppHost launches each pending started intent and then idles the main looper. When FlashScreen or ErrorActivity finishes, it stays in the activities list, still resumed, and its receivers stay registered. A later broadcast, such as a menu-sync result, probably reaches both the stale activity and the new one. That would mislead the start-flow and error-refresh tests.

I don't want to change the default step() for every existing test, so I'll add a variant, closingFinished(), as an anonymous subclass that overrides step(). Before and after super.step() it walks the activities and, for each one that isFinishing() but not isDestroyed(), calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation from InstrumentationRegistry. Closing before the round handles activities that finished during an earlier runUntil callback. Closing after the round handles ones that finished inside it. The isDestroyed guard keeps an activity from being destroyed twice.

The tests should pin down the main cases. A fresh start should reach MainActivity. With the server down, the app should show ErrorActivity, and Refresh should then sync the menu and finish it. A later start should apply the menu delta.